When nothing is shared, the slicer share entry opens media selection, and its test only checks that the page is "slicer". The test should also check the picker's title, which should be the nine-cut image string. It should also keep working after the puzzle page has reset core app state, so that it does not depend on which tests ran before it.

Today the test for the "nothing shared" case accepts privacy and launches SlicerImageActionActivity with a bare ACTION_SEND. It then checks that the next started activity is PluginSelectMediaActivity with a "page" extra of "slicer". It never checks the "name" extra, which is the title the picker shows. If the action activity sent the wrong title, or none, the test would still pass. I want to assert that "name" equals app.getString(R.string.string_nine_cut_image). That needs the R import. Using the resource string rather than a literal keeps the test independent of locale.

The second issue is test isolation. The puzzle page resets core state when it opens, and the slicer test in PluginContainerActivityTest now drives the real page end to end. So this test probably sees leftover state that depends on run order. Calling App.getInstance().init() after acceptPrivacy puts the app back to a working state, which mirrors what the app does after that reset. The test should pin both the component and both extras.